Some callers of the perpetual tag list fragment binding use different names for two of its views than the binding exposes. They expect an expand image and a statistics title, but the binding only offers ivExpand and tvStatisticsTitle. The binding should also be reachable under the names those callers use, without breaking existing code that uses the current names, so that both compile and point at the same views.

The binding class declares its views as final fields and assigns them in a private constructor. It already has one alias: refreshLayout gets the same object as swipeRefreshLayout. Callers elsewhere use expandImage and statisticsTitle, and these names do not exist yet. Renaming ivExpand and tvStatisticsTitle would break every current user of the old names. So I will follow the refreshLayout pattern. I add two more @NonNull final fields, expandImage as an ImageView and statisticsTitle as a TextView. Each one sits next to its original and carries a short doc comment that says which field it mirrors. In the constructor each alias gets the same argument as its original.

The constructor signature and the bind logic stay as they are, so no view lookup or missing-id path changes. The point that matters is identity: each alias must be the same object as its original, never a second lookup or a different view. A test should inflate or bind the layout and check that expandImage is ivExpand and statisticsTitle is tvStatisticsTitle. Callers still need a look to confirm they now compile against these names.